Several leave and holiday screens each compute a date span in their own copy of the same offset arithmetic, adjusted so a daylight-saving change doesn't shorten or lengthen the day count. The copies are written differently, which makes them hard to check and easy to let drift apart. They should share one definition, and every day count should stay the same.

In this fragment, durationMillis is the raw difference toDate.getTime() minus fromDate.getTime(), plus the timestampFormat zone's offset at toDate, minus its offset at fromDate. That is the wall-clock distance in that zone. The sibling screens (AllotedAprovalSection, LeaveApplicationRequestFragment, LeaveDetailActivity, HolidayCalendarActivity) do the same thing, but some group the terms as (to + offset) − (from + offset), some use TimeZone.getDefault() and some use the parser's zone. Algebraically they are identical, so the problem is duplication, not a wrong result. I want a single static helper that takes from, to and a zone. It belongs in AndroidUtilities, which already holds date helpers. Each caller passes the zone it uses today, so nothing changes in behaviour, including which zone each screen uses.

I'm keeping a plain millisecond function instead of switching to calendar-day arithmetic, because the TimeUnit.DAYS truncation, the +1 and the half-day subtraction all depend on these exact milliseconds. Each screen needs the import added. A test should check that the spans are unchanged across a DST transition, that equal dates give 0, and that a range of 2 days plus a partial day still truncates to 2.